The search screen builds its text-field styles by calling the TextStyleSpec constructor directly, with a long positional argument list and a trailing mask. It should create them the same way as the rest of the project, so that style building stays consistent across screens.

In SearchContentKt, two text fields build their style directly with new TextStyleSpec. One is the input field, using textPrimary, 17sp, the body font and the mask 16777176. The other is the title-sized field, using titleWeight, UiKit.textSize(32) and the mask 16711640, with 3 in the eighth position. Both pass the full positional list to the constructor. I want to route both through l78.style with exactly the same arguments. The name l78 is unclear. It probably wraps the constructor and applies the mask to fill in defaults, so I should check that its parameter order and mask handling match the constructor's before relying on that.

Keeping the argument lists unchanged means the colour, size, weight, font and mask stay the same. Other files are being moved to new types and accessors in the same pass, so I still need to look at whether other direct TextStyleSpec constructions in this file should follow. A test should confirm that both fields still render with the same colour, size, weight and font, and that the value 3 passed in the title style still takes effect.